View lookups across the chat room screens still cast the result of the `$()` and `findView()` helpers by hand. Examples are `(VerticalViewPager) $(R.id.root_layout)` and `(TextView) findView(...)`. Neighbouring lines already use `findViewById` with no cast, so the style is mixed. The casts are noise, and a wrong cast only shows up at runtime. Remove the redundant explicit casts wherever the target type can be inferred, so every lookup reads the same way. Runtime behaviour should not change.

In `RoomFrameworkUI` the view setup calls `$()` and writes an explicit cast at each call. The targets are `sharingView`, `videoContainer`, `sharingIcon`, `pageRootView` and `shareScreenGuideStubView`, plus `countDownLayout` and `countDownText` after the stub inflates. The lines next to them already call `findViewById` with no cast and assign to typed fields. This suggests `$()` probably returns a generic `<T extends View> T` by now, which makes the casts redundant. That needs checking in the base class before I drop them. Otherwise the code won't compile.

The fix is to delete the casts and let the compiler infer the type from the field being assigned. I keep the cast on `videoContainer.setStatusText((TextView) $(R.id.chat_room_video_id))`. There `$()` is a method argument, not an assignment, so inference may resolve `T` to `View` or become ambiguous if `setStatusText` has overloads. Keeping the cast is the safe choice. The same pattern shows up in `ChatRoomUI`, `RoomTopicUI`, `RoomListUI`, `MusicCollectFolderListUI` and `UserLongPressDialog`. It also appears in the field initialisers of `MusicPlayerPresenter`, which use `findView()`, so that helper presumably has the same generic signature. I'll sweep the rest of the module for the same pattern rather than leave half of it cast.

Behaviour stays the same. An unchecked generic return still throws `ClassCastException` at the assignment if the layout type is wrong, just as the explicit cast did. No logic, null checks or ordering change. That includes the `shareScreenGuideStubView.inflate()` before the countdown lookups. No new test is needed. A clean compile and a smoke run of the room screens, the music player and the countdown stub are enough to confirm it.